The e-ink pagination fragment no longer compiles against the current pagination recycler view API. Its constructor call and paginated-adapter creation use argument names and a call form that the view no longer accepts. It should build again and still lay out shelf items as a paged grid.

Today the fragment builds an EinkPaginationRecyclerView with named arguments enableLog, adapter and titleForPage. It then calls a free-standing createPaginatedAdapter that takes the pagination view, viewModel, imageWidth and imageHeight, plus a bare positional true and onViewBind. None of these names line up with what the view and its helpers take now. The view expects isShowAsGrid, baseAdapter and pageTitle. Adapter creation is a member of the pagination view, taking presenter, itemWidth, itemHeight, useDefaultSpanCount and bindCallback. The surrounding work renames APIs in the same way elsewhere, such as getters becoming properties and setDataAndLayout becoming setData.

I will call createPaginatedAdapter on paginationView!! and name every argument. I name the old positional true as useDefaultSpanCount so its meaning stays readable. The view gets isShowAsGrid = true, which keeps the grid layout this fragment needs; I won't carry a logging flag over. itemPerPage and spanCount keep their names. The later cast of the adapter for the base fragment probably still holds, but it needs a check. A test should confirm the fragment shows items as a grid with the given per-page count and that onViewBind still fires on bind.